Deleting a point that carries a control-point number is only checked for dependents when the point is not among the last two records. Because of this, the second-to-last point can be deleted even when the final record uses its number as CP1 or CP2, which leaves that reference dangling. The dependency check should cover every point except the very last one.

The delete handler in DialogPointDetailDesc first returns early for indices 0 and 1 and for an index past the end of Globals.records. It then scans only when the point's CpNum is greater than 0 and Globals.PDRecIdx is less than records.size() - 2. The scan goes from PDRecIdx + 1 to the end and refuses the delete if any later record uses the number as CP1 or CP2. With the bound at size - 2, the record at size - 2 is skipped. That is wrong, because it still has exactly one later record that could reference it. Only the last record has nothing after it.

I am changing the bound to size - 1 and updating the comment to say "not the last record". I am not dropping the bound entirely. For the last index the loop would run zero times anyway, so keeping the guard only makes the intent explicit. A test should build a list where the final record references the second-to-last point's CpNum, confirm that deleting it is refused, and confirm that the last point can still be deleted.